When several datasets are loaded at once from the load dialog, the recent-datasets list drops every shapefile that comes after the first non-shapefile source in the batch. Every shapefile chosen should be remembered so it can be reopened later, whatever else is loaded alongside it.

In actionPerformed, after OK is pressed, I walk the dialog's DataSourceQuery results. For each one I check whether its DataSource is a StandardReaderWriterFileDataSource.Shapefile. When it is not, the loop returns, which leaves the whole method. A mixed batch with, say, a GML file first and shapefiles after it records none of those later shapefiles. The Javadoc even states this as a known limit. Non-shapefile sources still should not go into the list, since I read the "File" property and reopen it as a shapefile. The fix is to skip that one source and keep scanning: continue in place of return. I also update the Javadoc to say that such sources are passed over.

Exact string matching of paths stays as it is, and the comment still notes it. A test should load a batch that has a non-shapefile before a shapefile and check that the shapefile appears in the recent list. The new PlugInsTest covers reloading after a restart and is probably the place to add that case.